In the title screen's page-change listener, the parameter names are swapped. The scroll-state callback calls its argument a position, and its doc says "position 0" restarts auto-scroll. Readers will misread when auto-scroll resumes. The names and comment should describe the scroll state accurately.

Right now onPageSelected takes a parameter called state and does nothing with it. onPageScrollStateChanged takes one called position and checks it against 0, calling fragment.startAutoScroll() when it is 0 and fragment.stopAutoScroll() otherwise. The Javadoc says "Position 0 restarts auto-scroll." That reads as if landing on the first page restarts scrolling. In fact the value is the ViewPager scroll state, and 0 is idle, meaning a drag or settle has finished. Any non-zero state, dragging or settling, stops it.

The fix is to rename the parameters and rewrite the comment to say idle restarts auto-scroll and dragging or settling stops it. The comparison and both calls stay exactly as they are. I'm leaving behaviour alone on purpose. Comparing against ViewPager's named state constant would be clearer, but I'm keeping the literal 0 so this stays a pure naming and documentation fix. A test should pin the behaviour: state 0 starts auto-scroll and other states stop it.